When a room capture is opened in the line editor, the 3D view runs under the wrong scene. The editor's commands and its lines address a different scene, so they do not reach it. The line editor needs to run in the scene that its commands and lines use.

The mode-to-scene mapping in ConfigurationHelper sends Mode3d.LINE_EDITOR to TwoModule.VALUE. As I understand it, CmdLineEditorLoad, the clear and validate commands, and GdxStatusSource.orders all address OneModule's scene, so in line-editor mode they target a scene that is not loaded. The fix is to map LINE_EDITOR to OneModule.VALUE, which WHITEPAGE_EDITOR and WHITEPAGE_CAMERA already use. I won't change the commands to target TwoModule. They agree with each other, and the mapping is the one entry that doesn't. Once this mapping no longer uses TwoModule, the import can go, but I still need to check whether anything else relies on TwoModule for this mode. I'll leave a short comment next to the mapping that says why the choice was made.

The button layout changes alongside this. DRAWING_UNDO/REDO/CLEAR/VALIDATE move to MASK_EDITOR. CAPTURE_EDIT becomes a menu that opens the mask, line and eraser editors. A test should open the line editor from a capture. It should then assert that the current scene's typeId equals modeToLayerId(LINE_EDITOR) and that the editor's lines and commands act on it.